When a user has to log in partway through a buy-app purchase, the inner-login callback goes straight into the purchase with the returned account and token, and that login's session and expiry are never stored. The session should be stored first, before the purchase goes on. The shared operation lock should also be named consistently across every flow that sets or clears it.

Right now `innerLoginSuccess` in this callback logs the event and then calls `realyBuyAppSid(account, token)` directly. The login that just finished is never recorded as a session. The subscribe flow's counterpart handles the same moment by setting the login status and then saving the session with a parsed expiry. So I want this callback to call a session-storing method on the platform, `setSessionExpires(account, token)`, and fix the doc comment to match. The purchase then probably continues from that stored state, not from this callback; I still need to confirm where that happens. Because `token` arrives as a String here rather than a parsed hour count, I need to check how `setSessionExpires` reads it.

Separately, the lock flag is being unified as `Commplatform.operationLocked`, replacing `isOperationLocked` and `querySubscriptionRunning`. `operationUnLock` must still only clear it. A test should pin down that inner login success stores the session and that `operationUnLock` resets the shared flag.